The DnsPrefs delegated-property table is built from types with unclear names, w2.c_2 and q2.n_2, and a side call on q2.u_2.a. Because of this the class does not use the standard Kotlin reflection types the rest of the code expects. It should declare its dnsDataStore property metadata with the normal Kotlin types so it compiles and reads like ordinary Kotlin-interop Java.

Right now the static initializer of DnsPrefs builds a q2.n_2 from DnsPrefs.class and calls getClass() on q2.u_2.a. It then stores the result in a w2.c_2 array called $$delegatedProperties. What those types are is unclear. They carry no property name and no getter signature, so nothing tells a reader, or the delegate that reads this array, which property this is. I want to replace them with the standard kotlin.jvm.internal.PropertyReference1Impl. It takes the owner class, the name "dnsDataStore", the signature getDnsDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;, and flags 0. I register it through Reflection.property1 and type the array as KProperty[]. This is the same shape Kotlin itself produces for a delegated extension property on Context, so the ReadOnlyProperty DataStore delegate receives a real KProperty.

The signature string has to match the real getter's name and descriptor exactly, or reflective lookups will fail. Another class is being moved from an unclear ObjectRef type to kotlin.jvm.internal.Ref.ObjectRef, so this probably belongs to a wider cleanup. Any other users of the old q2/w2 types still need checking. A test should access the data store through a Context and check that $$delegatedProperties[0].getName() equals "dnsDataStore".